Logging in the signup fragment and elsewhere in the app uses a hard-coded "MYMY" tag copied into every call. Other tunables, such as ad type, ad interval and paging sizes, are also scattered literals. I want one shared place for the log tag, so filtering logcat or renaming the tag means one edit, not a search across files.

AuthSignupFragment logs twice with the literal "MYMY". One call is in the sign-in completion listener when the task is unsuccessful, passing task.getException(). The other is in the Retrofit onFailure callback, which logs t.toString() before showing the server-connection snackbar. The same literal appears in AuthActivity, MainActivity and NewsModel.toString(). Because it is copied everywhere, there is no single tag to filter on or rename. I'll reference the project's shared Config class and its TAG constant instead. That needs a Config import here.

A per-class TAG field, as many Android projects use, would split logcat output across tags. The aim is one app-wide tag, so a shared constant fits better. Only the tag argument changes. The messages, the exception arguments and the snackbar and dialog behaviour stay as they are. This is a pure refactor, so at most a check that the code compiles and that the log lines still show under the shared tag. The other files need the same swap, and probably their numeric literals too.